Amounts typed with one decimal digit come out wrong on the calculation screens. "1500,5" is treated as 150.05, not 1500.5, and "10,5" in the percentage field becomes 1.05. A field holding only a comma passes validation and sends an unusable value. A dependents count or pension percentage too long for an int crashes the screen. The charts option for one panel can be decided by a different panel's checkbox. Amounts should mean what the user typed, bad input should get a message instead of a crash, and each panel should respect its own chart box.

Every Continue handler in CalculoGeral converts amounts the same way. If the text has no comma it appends ",00". Then it deletes the comma, parses the digits and divides by 100. That only works when exactly two digits follow the comma. "1500" and "1500,50" come out right. "1500,5" becomes "15005" and then 150.05, and three decimals inflate the value. The percentage on panel 4 goes through the same steps, so "10,5" turns into 1.05. The fix is to turn the comma into a dot and parse the text as it stands, dropping the division. For two-decimal input the result stays the same, so nothing that works today changes, and any number of decimals is now read correctly. I could pad the fraction to two digits and keep the divide, but that keeps a roundabout rule and still mishandles longer fractions. Reading the text directly is simpler and matches the comments I will rewrite to describe it.

A field holding only "," passes every ValidaForm check, because those checks only test isEmpty. It already has a comma, so nothing is appended, and the old conversion reduces it to an empty string. The parse then throws, the exception is only logged, and that text goes out as the extra. With the new dot replacement it would become ".", which fails the same way. So each amount check in ValidaForm through ValidaForm6 should test the text with commas stripped. A lone comma then counts as no amount and gets the existing "Favor Informar o Valor para Cálculo" error, including the transport and commission fields on panel 6.

Two integer reads can crash. ValidaForm calls Integer.valueOf on the dependents text, and ValidaForm5 calls it twice on the pension percentage. Neither call is caught, so a digit string longer than an int holds throws out of the click handler. For dependents I will catch the exception, show a toast asking for the number of dependents and return false. For the pension percentage I will parse once into a local, treat a parse failure as 0, and let the existing 1–33 range check show its toast. The percentage extra is still the raw typed text, so only the comment about "not divided by 100" needs adjusting.

The charts flag has its own problem. graficos is one field shared by the checkboxes on panels 1, 3, 4, 5 and 6. Its value is whatever box changed last, so ticking charts on panel 3 and then pressing Continue on panel 1 sends panel 3's choice. Each Continue should send its own panel's isChecked(), that is cb_graphicos, cb_graphicos3, cb_graphicos4, cb_graphicos5 or cb_graphicos6. The listeners can keep updating graficos. I only need to reword the comment above them.

The same comma conversion and lone-comma gap exist in CalculoDecimoTerceiro, CalculoPensao and CalculoPIS. Those have to change the same way so every screen sends the same numbers to the result activities. The result screens probably expect the dot form from String.valueOf, which is unchanged. I should still check that none of them rescale the values.

Tests should cover these cases. "1500" gives "1500.0", "1500,5" and "1500,50" both give "1500.5", and "10,5" in the percentage gives "10.5". A lone comma is refused on each required amount. An oversized dependents count gets the toast instead of a crash. An oversized pension percentage gets the range message. Panel 1 sends its own checkbox state even after panel 3's box was changed last.